The API callbacks in MessageActivity use names that say nothing about what they hold. The request object is `mapi`, although the `m` prefix in this codebase marks fields and this is a local. The failure callback's error string is just `s`. The "no messages" placeholder row is built from `temp` and `temp_meg`. This makes the loading and error paths harder to read and inconsistent with sibling activities that are being tidied the same way. I want clearer, consistently styled names here, and the screen's behaviour must stay exactly as it is.

In `getDatas(page)`, a local anonymous `API<List<Message>>` named `mapi` is built and then fired with `request("api", ...)`. Its `success` handler adds a placeholder `Message` when `mMsgs` ends up empty. Its `failure(HttpException e, String s)` handler does several things in order. It resets `mPage` to `page - 1`, dismisses the dialog, and shows `Constants.ERROR.ERROR_MAP.get(s)`. On page 1 it also clears the list, hides the footer, and adds the same placeholder. The placeholder code appears twice, both times with `temp` and `temp_meg`. None of this is wrong, but `mapi` misuses the member prefix on a local, and `s` hides that the value is an error code used as a map key.

I'm doing a pure rename. `mapi` becomes `api`, `s` becomes `errorMsg`, `temp` becomes `placeholder`, and `temp_meg` becomes the camelCase `noMessage`. These match the names used in the other activities getting the same treatment, where `failure` takes `(HttpException e, String errorMsg)` and the request local is `api`. The placeholder construction is repeated, and I could pull it into a helper method. I'm not doing that here, because this pass is meant to be names only and a mechanical edit is easier to trust. The duplication can be handled separately.

Every renamed name is a local or a parameter of the anonymous class, so nothing outside `getDatas` refers to them. The `request` call must switch to `api`. Both placeholder blocks must be renamed together so neither is left pointing at an old name. `failure` must still override the base signature, which depends only on parameter types, so renaming the parameters is safe. I need to confirm that no field named `api` exists in `BaseActivity` or this class that a shadowed local could confuse. No new test is needed beyond a compile and the existing behaviour. An empty first page and a failed first page should still show the single placeholder row, and a failed load-more should keep the loaded rows.